During first-time setup of a feeder, if reading the existing meal plan from the device fails (network error or an unreadable reply), the user gets no message. Adding a meal then still sends a new plan built from an empty list, which can overwrite plans already stored on the device. Failures should be shown to the user. Adding a meal should not replace the device's plans with an empty-based list when the current plan was never read successfully.

Right now `onError` only logs the failure, and the catch block in `onNext` just prints the stack trace. `createMealPlan` always copies `MealPlanList` into a temp list and builds the PUT from it. If the last GET never populated `MealPlanList`, that list is empty. The duplicate and time-slice checks then pass trivially, and the PUT sends only the new meal. That replaces the whole stored list, since the list is sent as a whole. The root cause is that nothing records whether the current `MealPlanList` actually reflects the device.

I'll add a boolean, `mealPlanReadFailed`. It gets set when a GET request errors out, either in `onError` or in the catch in `onNext`. It gets cleared only after the GET branch has successfully rebuilt `MealPlanList` and `list`. `createMealPlan` checks the flag first. If it is set, it calls `GetMealPlan()` again and returns, so a retry happens naturally the next time the user tries to add a meal. I could disable the add button or check list emptiness instead. But an empty list is also a valid state for a new device, so emptiness can't tell "no plans" from "not read". A flag can.

The flag only changes for `method.equals("GET")`, so a failing PUT doesn't block later adds. I'll also show the existing `ys_net_errcode_100009` toast in `onError` for any method. A test should pin down three things: after a failed GET, adding a meal triggers a GET and no PUT; after a successful GET, the PUT proceeds; and a failed PUT leaves the flag unset.